The project list screen's view model is named ProjectListingViewModel2. Meanwhile the class called ProjectListingViewModel actually holds the share-link logic: upload, link entry, short link, QR code and the APK request. That naming is confusing and misleading for anyone reading the projectListing package. The list screen's state and actions should live under the plain name. The share logic should sit under a name that says what it does.

Right now ProjectListActivity builds a ProjectListingViewModel2 and returns it from getViewModel(). In onResume it calls that class's static newestCachedProject to set isCachedVersionAvailable. It also compares the tab index against its TAB_LOCAL constant in showTab. The name ProjectListingViewModel is taken by the share-link class, which is why the list model ended up with a "2" suffix. I am moving the share logic to ProjectShareViewModel and giving the list screen's state (tabs, search, selection, delete, share) the name ProjectListingViewModel.

In this activity that means swapping every ProjectListingViewModel2 reference for ProjectListingViewModel. Behaviour stays the same as long as the renamed class keeps the same constructor taking the activity, newestCachedProject, isCachedVersionAvailable and the TAB_ constants. The share helpers need their field and constructor types changed to ProjectShareViewModel: LinkEntryCreator, UploadFileMapper, LinkCreatedHandler, DownloadLinkObserver, DownloadUrlCallback and ApkRequestCompleteHandler. The dispatcher's emitProjects call needs the same change. The binding listener SearchQueryListener must read mData as the new list type. Layout variable types probably need a look too. A test should check that both tabs open the right fragment and that the cached-version flag is set on resume.